On Android versions below R, the custom watch-face editor for the 320 round screen opens an input stream to read the cropped photo and never closes it. It also keeps its picture-transfer dial listener registered with the JL watch-face manager after the screen is destroyed. Both hold onto resources and stale Activity references. The stream should be closed once decoding finishes, and the listener should be cleared when the screen goes away.

In the crop result handling, the pre-R branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mUritempFile), and nothing ever closes that stream, so the file descriptor stays open until garbage collection. I'll wrap the open in a try-with-resources and decode inside it so the stream always closes, even if decoding throws. Closing can throw IOException, and the surrounding catch only handles FileNotFoundException. I'll widen that catch to IOException, which still covers FileNotFoundException because it is a subclass. The try-with-resources declaration means importing InputStream. The R-and-later branch uses decodeFile and needs no change.

In the teardown path, where the progress popup is dismissed and unregisterBroadcaseter runs, I'll also call JLWatchFaceManager.getInstance().setJLTransferPicDialListener(null). The manager is a singleton, so it probably outlives the Activity and would otherwise keep calling back into a destroyed screen. I should check that passing null is handled on the manager side before any callback fires. A test should confirm the stream is closed after decoding, and that no listener remains on the manager after the Activity is destroyed.